The trail place row still null-checks the place name and place reference as if either could be missing. That no longer matches how these values are typed, so the compiler probably flags the checks as redundant. The null handling should match the real types, with the row looking the same.

Today the title uses a safe call on `name` before `takeIf { it.isNotBlank() }`, falling back to `p.city` and then to the unnamed string resource. The source-and-reference line shows only when `name.isNullOrBlank()` is true and `p.placeRef` is not null. As I read it, `name` is now a non-null String, so the safe call and the null half of `isNullOrBlank` do nothing. I expect `placeRef` is non-nullable too, which would make the `!= null` check always true. I'll confirm both types before I touch anything. If `placeRef` can still be null, dropping its check would print the word "null" in the label, and the check must stay.

The fix is to call `takeIf` directly on `name` and reduce the condition to `name.isBlank()`. Blank names still count as missing, so the title keeps falling back to city and then to the unnamed resource. A blank name still brings up the source line. A test should render a blank name with and without a city and check the title in each case. It should also check that the "source · reference" line appears only when the name is blank.